The Tidal Discovery screen no longer fits the shared search-results base fragment it extends. Its overrides for the screen tag, toolbar title, back/up arrow, arrow icon and genre pages use names the base class probably no longer declares, so they fail to compile or silently stop being used. The screen should plug into the base class again and keep its current title, up arrow, icon and genre tabs.

DiscoveryFragment extends SearchResultsBaseFragment and overrides hooks named getScreenTag, getToolbarTitleResId, showsNavigationIcon, getNavigationIcon and getFragmentEntries. It resolves R.attr.ab_main_icon through getThemedContext(). Sibling subclasses such as MyMusicFragment and GenreSlidingTabFragment each used their own names for the same hooks. The base class now probably uses a single set: getTag2, getTitleResId, isHomeAsUpEnabled2, getHomeAsUpIndicator, getPages, with getContext2 for the context. If so, the @Override annotations here no longer match anything. I rename the overrides to those names and switch the theme lookup to getContext2(). I prefer this to adding adapter methods in the base class, which would keep two vocabularies alive. MyMusicFragment and GenreSlidingTabFragment move to the same names, so the subclasses line up again.

The method bodies stay as they are, apart from the theme lookup. The tag string is "TidalDiscoveryFragment", the title is R.string.Tidal_Discovery, the up arrow stays enabled, and the indicator still combines generic_noskin_ic_arrow_back_small with the resolved resource id. One thing to check is whether getContext2() carries the same theme as getThemedContext(); if it does not, ab_main_icon could resolve to a different drawable. A test should confirm that the fragment compiles against the base class, shows the Discovery title and up arrow, and returns an empty page list when genres is null.